In the search screen, results from a scan search cannot be extended: loading more afterwards has no list to append to. A keyword search that returns an empty list also gives no feedback and leaves the old list on screen. Scanned results should be extendable, and an empty search should clearly say nothing was found.

In `onResult`, the scan branch builds a new `BooksRankingAdapter` from the reply and shows it, but it never assigns `rankingResult`. Load-more appends to `rankingResult`, so after a scan it points at an older keyword result or is still unset. The simplest coherent fix is to make the scanned list become `rankingResult`, so the adapter and the list that load-more grows are the same object. I could instead block load-more after a scan, but the field is clearly meant to track whatever is on screen. A scan still does not set `pageIndex` or the keyword, so I should check what load-more requests after a scan.

For a non-null reply, the keyword branch only acts when the returned list is non-empty. An empty reply leaves the previous results visible and says nothing. I'll add an else that hides `resultList` and shows the toast "没有查到相关的信息" through `CommonUtils.showToast`. Tests should check two things. First, scan followed by load-more appends to the scanned list without crashing. Second, an empty keyword reply hides the list and shows the toast.